The SettingsStore class has small readability problems. The ad-period setters (admob, Facebook and full-screen ads) name their argument `percent`, but the value is stored under keys like "admobAdPeriod" and is a period, not a percentage, which misleads anyone calling them. The lock-screen getter and setter also cast values that are already boolean. Please tidy these up so the code says what it means. Stored preferences and runtime behaviour must stay the same.

SettingsStore wraps a preferences object. Three setters, setAdmobAdPeriod, setFacebookAdPeriod and setFullAdPeriod, take an int called `percent` and write it with putInt under "admobAdPeriod", "facebookAdPeriod" and "fullAdPeriod". The keys and method names say period, so the parameter name is simply wrong. Renaming it to `period` is purely local. Java callers pass arguments by position, so no call site changes, and the stored keys stay exactly as they are. I am not touching the matching getters or the keys, because renaming keys would orphan values users already have saved.

The `(boolean)` casts in isShowLockScreen and setShowLockScreen apply to values that are already primitive booleans: getBoolean's return value and the method parameter. They compile to nothing, so I can drop them with no change in behaviour. The default stays false, and setShowLockScreen still returns the commit() result, or false when preferences is null. The other files in this cleanup probably need the same kind of review. There is no new logic to test. At most, a round-trip test could check that each setter and getter pair still reads back what was written under the unchanged keys, and that isShowLockScreen returns false when nothing has been stored.